The floating log window no longer compiles against the current router and scale-image APIs. It still resolves the account service through an old router path, and the resize handle is wired to a listener setter and callback name that don't exist anymore. The window should build again, fetching the account service and resizing its content as before.

FloatLogManager gets its AccountService by going through RouterTable.account().accountService().target(). The router now exposes RouterTable.accountService(), which has to be navigated before calling target(). The resize handle is a ScaleImage. The manager registers its listener with setOnScaledListener, and FloatResizeListener overrides onScale. Both calls need to follow the current ScaleImage contract, which is an onScaledListener property and an onScaled callback. The rest of the file stays as it is: the dx/dy arithmetic, the 100px minimum on width, and the shared rlContentLayoutParams instance that is written back on every callback.

I am only renaming things, so behaviour should not change. I still need to check that navigation().target() hands back the same AccountService instance the old path did. I also need to check that the cast to AccountService still holds. A test should drag the scale handle and confirm two things: the content grows by the drag delta, and the width never drops below 100px. Related call sites elsewhere are being moved to current APIs at the same time, so I will build the whole module.